When a playlist song is swiped to move it to the top, the list refreshes twice: once from the reorder and once more explicitly. This causes needless re-querying and flicker. The list should refresh only once, and a swipe on the top row must still restore the item.

At present, when the swipe means "move to top", the handler reads the play order and calls MusicUtils.reorderPlaylistSongs, then shows the toast. After that branch it always calls refreshList(). The reorder probably changes the playlist members, and that change re-queries the list by itself, so the explicit refreshList() is a second re-query that does no useful work. There is one case where the reorder does not run: the swiped row is already at position 0. Nothing changes there, so nothing triggers a re-query, and the swiped item stays hidden unless the code refreshes.

So I am moving refreshList() into an else branch of that inner condition. It then runs only when no reorder happens. I am not removing the call outright, because then a swipe on row 0 would leave the item missing. The "no operation" branch keeps its own refreshList(). To test this, swipe a middle row and check that it moves to the top and the list refreshes only once. Then swipe the top row and check that it comes back into view.